The adapter that lists notes on the customers screen is called EventListAdapter. It holds and filters NoteItem objects, not events, so the name misleads anyone reading the activity or its tests. It should be renamed to match what it displays, with behaviour unchanged.

In klienci, the notes RecyclerView is backed by EventListAdapter, built from the activity's List of NoteItem. The adapter keeps two lists: items, the rows currently shown and possibly filtered, and allItems, the full set that each filter pass searches. Every part of it deals with notes, so only the name is wrong. I am renaming the class to NoteListAdapter and moving its source file to match. It is a plain rename: the constructor signature, the fields and the filtering stay as they are, and it stays in the app.events package.

The references have to follow. In klienci that means the import, the type of the public notesAdapter field and the constructor call in onCreate. CustomersTest also imports the adapter and declares a local of that type in search(). I should still check the rest of the project for any other mention of the old name. No new test is needed. The existing search test, which reads adapter.items before and after setQuery, should still compile and pass, and that shows the filtering is unaffected.